The pull-to-zoom list header misbehaves in several ways. If the first global layout happens before the header has a real height, the rest height is recorded as zero and zooming never works. Showing the refresh footer does not reliably scroll to the last item. The starting pull scale is truncated to a whole number, so the header jumps when a drag begins. A cancelled touch, for example when a parent steals the gesture, leaves the header stuck in the zoomed state. Pulling past the screen height still corrupts the stored layout height. All of these should behave correctly.

Right now the global layout listener on headerContainer removes itself before it calls initHeaderHeight. If that first pass runs while the container still has zero height, which can happen when it is not yet populated or not yet measured, the method falls through to setZoomHeaderHeight(headerContainer.getHeight()) and stores zero. Nothing measures it again after that. I want the listener to keep firing until a height actually exists, and to unregister only then. For that, initHeaderHeight must not write a zero height, so it should set the height only when getHeight() is greater than 0. The listener can then check hasHeaderHeight() and remove itself only once that is true. I still need to confirm that hasHeaderHeight treats a zero headerHeight as unset. I also want to update the comment above the listener so it describes the new lifetime.

The other problems are smaller. showRefreshFooter calls setSelection(getBottom()), but getBottom() is a pixel coordinate, not an adapter position. Using getCount() - 1 gives the last row. On ACTION_DOWN, pullScale = getHeaderBottom() / headerHeight divides two ints, so a 300 px header over a 200 px rest height yields 1 instead of 1.5, and the next move jumps. Casting one operand to float fixes this. The existing comment describes the integer case, so it needs to be rewritten. ACTION_CANCEL should share the ACTION_UP branch so the listener still gets the current and rest heights and can restore the header.

In the move branch, params.height is set to headerHeight * pullScale before the screen-height check. When the new height is too large, the params object is left changed but setLayoutParams is never called, so stale and wrong data sits in the live params. I'll compute the value into a local first and assign it only when it is below screenHeight. I'm choosing not to clamp to screenHeight, because the existing comment says the new height is applied only while it stays below the screen, and I want to keep that rule.

Tests should cover several cases. A header that only gets its height on a later layout pass should still end up with the correct headerHeight. A 300/200 geometry should give a starting pullScale of 1.5. A CANCEL event should trigger the same release callback as UP. An oversized pull should leave the layout height unchanged. After showing the footer, the selection should be the last position.